A Disorder entity's charge attack only ever happens once: after its first use the cooldown stays set and it never charges again. A second goal with its own cooldown also stops triggering for good. Separately, leaving the limited-life state should restart idle tracking.

The charge goal's canUse returns false whenever chargeCooldown is above zero, but nothing on that path ever lowers it, so once the cooldown is set (probably when a charge ends) it stays positive and the goal never starts again. The goal around line 300 has the same flaw with cooldownTicks. I count each one down inside canUse, since the goal selector polls canUse regularly while the goal is inactive. This is simpler than adding a separate tick hook, and the decrement only happens while the goal is blocked. For the charge goal I split the check so the cooldown is handled first. The HAS_ITEM check through the unclearly named data field still refuses to start a charge, so a holder keeps fleeing through PanicGoal.

The cooldown is now measured in canUse polls, not game ticks. The selector may not poll every tick, so the real delay is probably longer than the number suggests, and I still need to confirm the intended length. In the branch that clears hasLimitedLife and limitedLifeTicks, I also reset idleTime. That way an entity coming out of limited life starts its idle count fresh and does not carry over a stale value. Tests should check that charging becomes possible again after the cooldown runs out, that holding an item still blocks it, and that idleTime is zero after limited life is cleared.